In chats with unknown senders there is no prompt that suggests blocking or reporting possible spam. Users need an in-chat suggestion that lets them block the sender and report the chat as spam, abusive behavior or inappropriate content, with confirmation once the report is sent.

The resource constants class currently holds identifiers for chat input strings and for layouts such as msg_b_chat_search_toolbar and msg_vh_spinner. Nothing in it supports a spam suggestion in a chat. The UI code that will show the suggestion, offer report reasons and confirm the report needs stable integer handles for the new strings and for a new layout. So I am registering string ids for the suggestion's title, text and block action, for the three report reasons (abusive behavior, inappropriate content, spam), and for the two confirmations, plus a layout id for the suggestion view.

The values have to match the ids in the real resource tables. Otherwise a lookup resolves to the wrong resource or fails at runtime. Each new id also needs a matching string or layout definition elsewhere, and the view and presenter that use them still need a look. A test should check that the suggestion view inflates and that each reason maps to the right label.